The observer that fills InfoActivity's "similar" row is named ActivityHistoryBinding, which says nothing about what it does. Readers of the navigation and D-pad listeners get misled. It should carry a name that reflects the similar-items row, with no change in behaviour.

In NavigationClickListener, kind 0 casts `target` to ActivityHistoryBinding. Its Javadoc says that object must be a binding whose activity is an InfoActivity. Per its own doc comment, the class fills InfoActivity's "similar" row with poster cards, so the name is misleading. It is a rename only. I am renaming the class to SimilarItemsObserver, which fits the fact that it implements Observer<ItemsResponse> and says which row it serves. In this file that means the import, the Javadoc on `target`, and the cast in onClick. The local variable stays `binding`, and the rest of the switch is untouched.

DpadKeyListener also refers to the class, through its `holder` field, its constructor, and the local in onKey, so those change too. Other references, such as whoever constructs these listeners, probably exist and still need a look. A compile of the project is the main check. A test could pin that a kind-0 click with a SimilarItemsObserver target still opens InfoActivity with the clicked view's id as the item id.